The "main folder" is written as a bare -1 wherever folders are compared or reset: in the swipe-to-move-out logic, the swipe-enable check, and the screen resets. The meaning isn't obvious at a glance, and the copies could drift apart. The sentinel should be named once and used the same way everywhere.

In onItemDismiss in Fragment_Diashowlist, a dismissed item's parent folder is looked up with Meta.getChartbyOrdernumber. If that folder's own mfolder is not -1, the item moves up into it. Otherwise the item's mfolder is set to -1, which means the main folder. The same literal appears in Fragment_Chartlist's onItemDismiss, in SimpleItemTouchHelperCallback.isItemViewSwipeEnabled, and in the onResume resets of Activity_Chartlist and Activity_Trashbin. Only comments, such as "sonst in den Hauptordner (-1)" in Fragment_Chartlist, state that -1 means "main folder", so a reader has to find them.

I'll give the value a name on Meta, FOLDER_MAIN, next to folder_chosen, and replace the literal in all of these places. I'm not using an enum, because mfolder also holds real order numbers. The value has to stay -1 so existing stored charts still resolve correctly. Other places that compare folder values to -1 probably exist and still need a search. A test should check that dismissing an item whose parent sits in the main folder sets its mfolder to FOLDER_MAIN, and that a nested parent moves the item one level up.